Several tasks and helpers in the player and voice-talk code build log strings or look up localized messages, then never use them, because `DebugLog` is called with no arguments. The cleanup should drop this dead work so each path does only what matters, with no change in behaviour.

In `RetryTask.run` I read `getLastError` into `errno`, look up `video_player_no_last_error` through `AppContext`, and concatenate a "retry:" string. None of these reach `DebugLog.trace()`, which takes no arguments, so the lookup and the concatenation are wasted. The same pattern shows up in `TimeoutTask`, `RealTimePlayer`, `PlayerControl`, `PlayerMessageHandler`, `VoiceTalker`, `RecordThread` and `SoundCommand`, so I am clearing them together.

I keep the `getLastError` call itself, because it talks to the native player handle and may probably have side effects. Dropping it is a riskier change than removing the dead locals. I fix the comment to say the value is not used, and I remove the now-unused `R` and `AppContext` imports. The order stays the same: error read, `changeState` to `RETRYCONNECTING`, `restartPlayer`, trace. No watchdog is armed, unlike `TimeoutTask`. A test should check that ordering, and that no string resource is loaded.